The vertical scroll layout modifier, like several other measure policies and modifiers, reads a measured Placeable's width and height as if they were public fields. Placeable probably exposes its size only through accessor methods. It should read the size through Placeable's public API so it builds and measures correctly.

In VerticalScrollLayoutModifier's measure, the child is measured with the max height lifted to Integer.MAX_VALUE. The reported height is the smaller of placeable.height and the incoming max height, and the width is placeable.width. Those are direct field reads. Placeable is a Kotlin class, so its size is probably a property whose backing field Java cannot reach. From Java it is meant to be read through getHeight() and getWidth(). I switch both reads to the getters. I do not add a wrapper helper or cache the values, because nothing else here needs them. The same field reads appear in BoxMeasurePolicy, SizeModifier, IntrinsicSizeNode2, ModifierNode and IconLabelMeasurePolicy, so those get the same treatment.

The logic stays the same. The clamp is still Math.min against Constraints.getMaxHeight. Width still passes through. ResultBuilder still gets the full placeable and the clipped height. I leave the EmptyMap.INSTANCE argument as it is in this file. A test should check that content 500 high under a max of 300 lays out at 300 with the child's width unchanged, and that content shorter than the max keeps its own height.